The device-registration code that builds a user's identity (a Gaia OAuth token for account type 1, a Zwieback cookie for type 2) and parses the HTTP response is full of explicit casts that restate types the code already knows: results of `createBuilder()`, builder `instance` fields, `build()` results, and the response passed to `parseResponse`. These casts add noise, hide what the generic types already guarantee, and invite warnings. Please remove the redundant casts here and in sibling code that uses the same patterns, with no change in behaviour or in the request that gets sent.

Right now, when signed-out user registration is enabled, the client builds a `UserId` from `UserId.DEFAULT_INSTANCE.createBuilder()`, switches on `getAccountType$ar$edu()`, and writes either a `GaiaUserCredentials` with the OAuth token or a `ZwiebackUserCredentials` with the account-specific id into `credentials_`. It then sets `credentialsCase_` to 1 or 2 to match. Each step is wrapped in a cast: the builder from `createBuilder()`, the `instance` read after `copyOnWrite()`, and every `build()` result. The finished `UserId` is cast again when stored in `registration.userId_`. Further down, the async transform casts its `response` argument to `GnpHttpResponse` before calling `parseResponse`.

As far as I can tell, these casts do nothing. The builders are typed so that `createBuilder()` already yields the concrete builder, `instance` already has the message type, and `build()` already returns the message. The lambda parameter is probably already a `GnpHttpResponse` through the future's type. The casts only repeat what the compiler knows. I drop them and keep the declared local types, so a reader still sees `UserId`, `GaiaUserCredentials` and so on. I leave the cast of `builder.instance` to `FrontendRegisterDeviceMultiUserRequest$FrontendUserRegistration` alone. Whether that builder's static type is precise enough to drop it still needs a look, and this cleanup should only remove casts I am sure are redundant.

Behaviour must not change. The field writes stay in the same order, and `copyOnWrite()` still runs before every direct write to `instance`, so a shared message is never changed. The `credentialsCase_` values still match the stored credential type, and `bitField0_ |= 0x10` still marks the user id as set. A redundant cast can never fail at run time, so removing it loses no check. The one risk is a cast that was actually narrowing. If so, the build breaks, and that cast then stays.

The same patterns appear in the sibling registration client and in `GservicesWrapperImpl`, which casts `createBuilder()` results to `GeneratedMessageLite$Builder`. Those get the same treatment, and the remaining places still need a search. Tests should pin down that a type-1 account produces a `UserId` with Gaia credentials holding the token and `credentialsCase_` 1, and that a type-2 account produces Zwiebback-free Gaia-free Zwieback credentials with the account-specific id and case 2. They should also check that the registration has the user-id bit set, and that a `GnpApiException` from `parseResponse` still comes back as a failed future rather than a thrown exception.